The system features page does not work properly. Its fragment overrides lifecycle methods with short, unclear names such as H0, C0, J0, K0, m0, r0 and t0 instead of the standard Fragment callbacks. It also calls i() and Crashlytics' c(), and checks a HiFi sensor feature constant that PackageManager does not define under that name. As a result the page probably fails to build against the regular AndroidX and Crashlytics APIs, or its refresh logic never runs. The page should fill in its feature list whenever it becomes the visible page, like the other pages.

Today the fragment's refresh work lives in a method named H0. It calls super.H0(), starts a timer, logs a breadcrumb through FirebaseCrashlytics.getInstance().c(...), and then runs the add* section lookups against rootView. Setup happens in m0, which fetches the TelephonyManager through i(). onCreateView also reaches the PackageManager through i(). The remaining overrides, C0, J0, K0, r0 and t0, only call super. None of these names belong to the public androidx Fragment API, and c() is not the documented Crashlytics method. With the standard libraries, the @Override annotations have nothing to override. The launcher activity builds its pager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which relies on onResume being the real lifecycle callback. The refresh has to run there to fire when this page becomes current.

The fix is to give every override its documented name and keep each body as it is. H0 becomes onResume, C0 onPause, J0 onStart, K0 onStop, m0 onCreate, r0 onDestroy and t0 onDestroyView. The i() calls become getActivity(), and the Crashlytics call becomes log(...) with the same "HwSectionFragment 1.5.20" text. I considered wrapping the unclear names in helpers or keeping them beside the real callbacks, but that would leave two entry points, and only the real callbacks are ever invoked by the framework. A straight rename is the smallest change that makes the existing comments true, for example "Keep the super call first". The HiFi row also needs fixing: FEATURE_SENSOR_HIFI_SENSORS should become PackageManager.FEATURE_HIFI_SENSORS. The neighbouring rows already use real constants, such as FEATURE_SENSOR_STEP_COUNTER and FEATURE_FINGERPRINT.

For edge cases, getActivity() returns null when the fragment is not attached. onCreate and onCreateView only run while attached, so the direct .getSystemService and .getPackageManager calls keep the assumptions the code already makes. The TelephonyManager cast still depends on Context.TELEPHONY_SERVICE, as the comment notes. onResume now genuinely runs each time the page becomes current. Every pass re-runs all lookups and rewrites the same view ids, which the comments describe as independent of order. The timing string format, such as "onResume12ms" with no space, stays as it is.

The same treatment is needed in PhoneSectionFragment and GpsBtWifiFragment. There the same short names, i(), n() and c() become onPause, onResume, getActivity(), getArguments() and log(). In GpsBtWifiFragment, onStop also switches from q() to getContext() and keeps the bluetooth receiver instead of nulling it, so the next onResume can register it again. NetworkInfoFragment, which the pager also hosts, probably needs a look for the same pattern. Any place that still calls the old names would stop compiling, which is useful because it surfaces them.

A test should show the framework driving these callbacks. Moving to the features page in the pager should invoke onResume, leave the labels filled with real feature values rather than empty strings, and log the breadcrumb through log(). The HiFi sensor row should report what hasSystemFeature gives for PackageManager.FEATURE_HIFI_SENSORS. onCreate should leave mTelephonyManager non-null, and onCreateView should set pkgman before the first resume.